Several fields in the game screen have names that do not say what they hold. "skipFirstLevel" and "introTimer2" drive the play menu, and "iconFrame" is the intro's skip icon. Tests read these fields by name, so the misleading names make them hard to follow. The fields should get names that match their roles, and the tests should keep working.

The intro test reads game state by field name through the Emu helpers. The name "skipFirstLevel" actually says whether a saved level is missing, and it decides whether the play menu needs an extra '8' press. "introTimer2" is the play menu's cursor, which reaches 1 on the "New game" entry once "Continue" is listed. "iconFrame" is the frame of the skip icon. The game screen is having its fields renamed to fit their roles: potionSlotX, menuImage1, viewSize, exitCursor and others. The matching names here should be noSavedLevel, playCursor and skipIconFrame, and they need to line up with whatever the game field is actually called.

Only the names change. The branch condition keeps the same sense, with the extra press happening when a saved level does exist. The waits and expected values stay put: skip icon frame 2 during the intro, 0 after the save, and frameCount 522. The tests should still pin down all three. Every lookup string in this test has to agree with the renamed field, or the lookups will probably fail at run time. Other tests need the same care, for example menuImage1 in Emu and FlowTest.